When the referral save request returns a body that is not a plain integer, the background task crashes instead of completing. The user should get a "Save failed" message and stay on the current screen. They should not get a crash or a misleading success.

Right now the background step of ReferralSaveTask ends by passing the response body straight to Integer.parseInt. The comment says the body is expected to be a bare integer such as "1", but nothing guards that. If the server sends an error page, an empty string or any other text, a NumberFormatException escapes the background work and the task never reaches onPostExecute properly. Even when parsing works, onPostExecute shows "Saved Successfully" and moves on to the next screen with its extras for every completed request.

I'll catch NumberFormatException around the parse, log the raw body, and return null. The task's result type is Integer, so null can mark "no readable value" without any new type. In onPostExecute I'll check for null first, show a "Save failed" toast, and return before the success toast and the navigation. I'm deliberately not starting to interpret particular numeric values, so any parsed integer still counts as success. A null body would also throw NumberFormatException, so it gets covered by the same catch, though the early code paths above the parse probably deserve a look. A test should feed a non-numeric body and check for the failure toast and that no navigation happens. A second test should feed "1" and check that the success path is unchanged.